On the shop detail screen, confirming the payment password closes the screen right away, before the payment request has answered. If the payment fails, or real-name verification is needed, the user has already lost the page. The screen should close only after the payment succeeds.

Right now the password popup's confirm handler calls gopay with the entered password, storeid and tgnum, dismisses pw2, restores the window alpha with Myy(1f), and then calls finish() straight away. gopay is probably asynchronous. Its response callback shows the message in a toast and branches on the code: 200 only logs, 510 starts ShiMingRenZhengActivity, and other codes go to a further branch. Because finish() has already run by then, a failed payment leaves the user with no detail page to retry from. In the 510 case the verification screen opens on top of an activity that is already finishing, so there is nothing to come back to.

I'll take finish() out of the click handler and call it inside the code == 200 branch, after the log. The toast is shown before the code check, so the user still sees the message every time. The dismiss and Myy(1f) stay in the click handler, so the popup still closes at once. A test should check that a 200 response closes the activity. It should also check that 510 and other error codes keep the activity alive.